Opening the asset detail screen for a workstation whose hardware information has no hard disk list crashes the app, or fails to show the details. The screen should still load. Disk space should read "Not available", and other fields such as the processor should show as usual.

The hardware information model declares `hardDisks` as a non-null list, but the server can leave out the "hard_disks" field entirely. Gson fills the field by reflection, so it ends up null despite the Kotlin type. Both detail fragments then check it for emptiness. The Kotlin one calls `isNotEmpty()` and the Java one calls `getHardDisks().isEmpty()` inside `setHardDiskSpaceDetails`, and either blows up. Defaulting the field to an empty list is unreliable because Gson may bypass constructor defaults. So I'll make the type honestly nullable. The Kotlin fragment then needs `isNullOrEmpty()`, and the Java fragment needs an explicit null check before `isEmpty()`. In both, the "info_not_available" string already set as the starting value stays as the fallback.

Other users of `hardDisks` probably need a look once it becomes nullable. The test should remove "hard_disks" from a stored asset, SRV-APP-01, and open its details. It should assert that Disk space is "Not available" and that Processor still shows "Intel Xeon Silver 4214", which proves the rest of the screen still renders.